The validate button in BillsPaymentFragment is bound by a raw integer resource id, 2131297035, not by a named R.id constant. The number breaks silently once resource ids are regenerated, and it hides which view is meant. Bind it by name, as the neighbouring fields already are.

In BillsPaymentFragment_ViewBinding, the dueDateEditText, descriptionBill and idBill fields already use R.id constants. The click target for onValidate, though, is found with the literal 2131297035 passed to Utils.findRequiredView. A hard-coded id is only correct for one particular build of the resources. If the layout or resource set changes, the number can point to a different view or to none, and findRequiredView would then fail at runtime. So I'm replacing the literal with R.id.onValidate.

Other bindings in the project that hard-code 2131297524 are moving to R.id.onValidate_2, and that needs no change here. This file already uses R, so probably no import is needed, but I should confirm it compiles. I also need to check that the layout this fragment inflates actually declares onValidate. A test should inflate the fragment and check that tapping the validate button reaches onValidate once. That does not cover the debounce.